The fourth tab in ButtonActivity is broken. It shows the same content as the third "classify" tab because it reuses the third tab's name and parameters, and its own parameter array also points at position 2. The fourth tab should load its own list, channel 5 at position 4, so users get distinct content.

Right now the setup code builds param2 through param4 as {channel, position} pairs, all on channel 5. param4 is {5, 2}, a copy-paste of param2, so the fourth tab would ask for the "must" data anyway. The fourth mViews entry then repeats the third entry exactly, passing "classify" and param3. That duplicates the third page and never uses param4 at all. The comment says pages must line up with the titles in stanealone_tab_items, so the view count stays at four and the order stays the same.

The fix is to set param4 to {5, 4}, following the same pattern as param2 and param3, and give the fourth entry its own id along with param4. The id string passed to activityToView should probably be unique, because repeating "classify" may make the embedded activities clash. A test should check that each of the four tabs receives a different position (1 is inferred for param1) and that the fourth list shows position-4 data.